The icon loader that the array adapter drives has member names that say little: a bare "cache", "requests", "worker", "loadTask", and a request whose position field is just "index". Reading the adapter's icon path means guessing what each one holds. I want these parts renamed to say what they are, with the adapter updated to match and its loading behaviour exactly as it is now.

Today getView looks up the position in loader.cache. If it finds nothing, it builds an IconRequest, sets index and callback, and adds it to loader.requests. Then it starts loader.worker if the thread is NEW, or swaps in a new Thread on loader.loadTask if it is TERMINATED. The logic is fine. The names are the problem: "worker" and "loadTask" do not say which is the Thread and which is the Runnable, and "requests" does not say they are pending. I am renaming the cache and its lookups to icon-specific names, the request class and its index field, the queue, the thread and the runnable. The new request constructor takes an extra byte, passed as 0 here. What that byte means is unclear to me, so I keep 0 and check the constructor before relying on it.

This is a rename only, so the NEW/TERMINATED restart check keeps its exact shape. The comment about IllegalThreadStateException gets the runnable's new name. The loader class, the cache class, the request class and every other caller of the old names probably need the same renames. A test should check three things: a cached icon is returned without queuing anything, a miss queues one request with the right position and callback, and a finished thread is replaced, not restarted.